The forgot-password screen no longer compiles. It still reads the view model's error stream through a function call, but that stream has become a property. It also imports the navArgs delegate from the wrong package. It should build again and keep showing each error only once, as it does today.

ForgotPasswordFragment collects viewModel's error events by calling isError() and then unwraps each wrapper with contentIfNotHandled inside a transform, so null or already-handled events are dropped. The view model side probably now exposes isError as a property, because the login, create-account and auth fragments are all switching from isError() to isError. The navArgs import points at androidx.navigation.navArgs. The fragment delegate I want lives in androidx.navigation.fragment, next to the findNavController import this file already uses. It still needs a check why the current import fails to resolve here, probably a dependency change.

The fix is small. I drop the call parentheses and correct the import, and I keep the existing transform so the pipeline and its handle-once behaviour stay as they are. The transform already guards against a null wrapper with it?, so a nullable element type still works. I should confirm that the rest of this fragment, such as the launchWhenResumedIn call, matches any renamed parameters, since CreateAccountFragment now passes scope instead of lifecycleScope. The main check is that the module compiles. A test could confirm that an error event is acted on once and is not replayed after the view is recreated.